Our fragments inflate their layouts through DataBindingUtil2, a helper whose name and purpose are unclear. VirasatLandingFragment and the other fragments should inflate their bindings the standard AndroidX data-binding way, so the code is easier to read and maintain and depends on less project-specific tooling.

VirasatLandingFragment builds its CollectionLocatorBinding by calling DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and attachToParent false. It then binds virasatViewModel and copies screenTitle into collectionKey. The other fragments make the same inflate call. The helper's signature matches androidx.databinding.DataBindingUtil.inflate exactly, so I can swap the class name and add the androidx import without touching any arguments or casts. This is better than keeping or wrapping the helper, because the platform class already does this job. Whether DataBindingUtil2 can then be deleted depends on whether anything else still calls it, which I still need to check.

The order comment in this fragment has to stay true. readFromBundle must run before screenTitle goes into collectionKey, and subscriberId must be set before the adapter is created. So I change only the call and leave the ordering alone. The same one-line swap, plus the import, goes into every fragment that uses the helper. A test should inflate each affected fragment and check that it gets a non-null binding root. For this fragment it should also check that collectionKey equals screenTitle and that the adapter's subscriber id matches the one handleEvents checks against event.message.